The update check still fetches its ini file over plain HTTP on a non-default port, and it should move to the HTTPS endpoint. Also, when the server sends no content length, the download progress shows nonsense or crashes. A percentage should only appear when the file length is actually known.

In CheckVersion, the background runnable calls down_file with a hard-coded plain-HTTP URL that includes an explicit port. I'm switching it to the HTTPS form on the default port. UrlConfigs.UPDATEURL has the same pattern and moves too, and Area11UpdateTest's INI constant has to match so the test still intercepts the request.

onLoading computes (downloadedLength * 100) / fileLength with no guard. fileLength is -1 when no length is sent, which produces a negative percentage. A zero length would throw on the long division. I'm guarding with fileLength > 0 and falling back to 0. I'm not guessing a value, because with no total no real percentage exists. The "%" label and myProgress then stay at 0 until completion. A test should drive onLoading with -1 and 0 lengths and assert 0%, and should also assert that a normal length still gives the right ratio.